The Apollo adapters under the api package import core types under opaque aliases: `Adapter` as `a`, `JsonReader` as `f_2`, `JsonWriter` as `g_2` and `CustomScalarAdapters` as `v_2`. This makes the signatures of `fromJson`/`toJson` and the adapter supertypes hard to read and review. We want every adapter to use the real type names directly, with no change in behaviour.

Right now `JobStatusUpdateModalQuery_VariablesAdapter` extends `a<JobStatusUpdateModalQuery>`. Its `fromJson` takes `f_2` and `v_2` and always throws IllegalStateException("Input type used in output position"). Its `toJson` takes `g_2` and `v_2`. These aliases only rename Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Nothing is gained from them, and they hide what the overrides actually implement. The cleanest fix is to drop the `as` clauses and spell out the real names in the supertype and the parameter types. I could add typealiases or keep the aliases with better names, but that still adds indirection that the plain imports don't need.

The same pattern appears in the response adapter for this query and in the enum adapters (ProListType, TravelType, ToastTheme, PromoType). It probably appears in others too, so all of them need the same treatment. A leftover alias would not show up as an unresolved reference when compiling, since each file imports its own aliases. Method bodies, the throwing `fromJson`, and the `!!` on `nextString()` in the enum adapters all stay as they are. A test should confirm that variables still serialize the single non-null "input" field, and that reading variables still throws IllegalStateException. Beyond that, a clean compile of the module is the main check.